Hiding one of the job alert tabs (for example the vacancy tab) can crash the Job Alerts screen. This happens when the configured position for another tab still assumes that every tab is shown. A hidden tab should simply drop out, and the remaining tabs should still appear in a sensible order rather than breaking the screen.

In JobsCategoryFragment, each shown tab with a position above -1 is removed from jobsCategory and re-inserted with add(position, tab). After removal the list is one shorter, and a hidden tab never gets added at all. So a position that fits the full four-tab layout can be larger than the list size, and add throws IndexOutOfBoundsException. The comment above the moves even records that throw. Skipping the move for an out-of-range position would lose the intent of "put this tab late". Rejecting the configuration would hide a screen over a simple mismatch. Clamping the index with Math.min(position, jobsCategory.size()) keeps the request's meaning and puts the tab last. A position equal to the size already worked, so nothing changes for it. The moves still run in the same order and can still shift one another, and reversal still comes after them. I also need to rewrite the comment so it says an over-large position puts the tab last.

The test in JobAlertActivityTest should store a configuration in prefs with vacancy hidden and result and admit card shown, with their titles. It should clear AppConfig.cachedConfiguration so the stored configuration is actually read. It should then assert that the TabLayout has exactly two tabs, "Results" then "Admit Card".